HighScores and the Pinball MIDlet are hard to read because of terse names. The constructor parameter is called `o`, `destroyApp` takes `flag`, and `processKeys` reads input through a redundant local alias of `keyInput`. Use clear, conventional names so the code reads plainly, without changing any behaviour.

In the HighScores constructor, the parameter `o` is assigned to the `owner` field. If I name the parameter `owner` to match the field, the field has to be qualified with `this.` in the assignment, or it would just assign the parameter to itself. In `processKeys`, a local `keyState` holds the same object as the `keyInput` field. The loop reads `pending`, calls `next()` and checks `eventType` through that alias. I'm dropping the alias and using `keyInput` directly. The behaviour only stays the same if nothing in the loop body reassigns `keyInput` while the loop runs, so I still need to check the rest of the method for that. `scores[rank] = score` still runs before the loop, as it does now.

In Pinball, `destroyApp(boolean flag)` becomes `unconditional`, which is the usual MIDlet name. I should confirm the body doesn't refer to `flag` anywhere after the lines I can see. These are pure renames, so a test should pin down unchanged results: the constructor keeps the passed owner, and key processing consumes every pending key the same way as before.